When a user enters a wrong unlock code for an event, or opens a free event whose empty code the server rejects, the event page shows a generic "Error" instead of "Invalid code". Users can't tell a mistyped code from a real failure. The page should say "Invalid code" in these cases.

In StoreItemActivity, the INVALID_CODE case sets the download button to R.string.invalid_code and then falls through, marked "no break", into the ERROR case. That case overwrites the text with R.string.error. So the invalid-code message never stays on screen, and the event page tests only check for "Error". The fix is a break at the end of INVALID_CODE so its text and ERROR state stay. In the onFailure callback, which sets the error text, I also set buttonState to STATE.ERROR, so the tracked state matches what the button shows. I could have reordered the cases instead, but the break is the smallest honest fix.

Nearby, I guard the map start and end time preferences against a null startDate or endDate. I also hide the description view when there is no value, since both branches made it visible. In EventPageJobTest, the wrong-code dialog case and the free-event empty-code case should now expect "Invalid code". Both still need no started activity, and the wrong-code case also needs no purchase recorded.